The method that builds the Retrofit instance is harder to read than it needs to be. It declares a builder variable set to null, assigns it later, and only then calls build on it. I want the same Retrofit configuration expressed as one clear chain, with no change in behaviour.

Right now `buildRetrofit` declares `Retrofit.Builder builder = null`, calls `initOkHttpClient()`, creates a lenient Gson, and then assigns the builder with the base URL, `mOkHttpClient`, the Gson converter factory and the RxJava2 call adapter factory. It then returns `builder.build()`. The null initialisation does nothing, because the variable is always reassigned before use. It also invites a reader to wonder whether some path leaves it null. The local only carries the chain across one statement.

I'll return the builder chain directly and end it with `.build()`. I'm choosing that over keeping the local and simply dropping the null initialiser, because the variable has no other use. The order stays the same: `initOkHttpClient()` still runs before `mOkHttpClient` is read, and the Gson setup is untouched. The method's signature and callers don't change. A test only needs to check that the resulting Retrofit has the given base URL and still goes through the lenient Gson converter and the RxJava2 adapter.